The home screen has no check that it survives the phone being turned. If rotation restarts MainActivity, the user loses the category tab they picked, say Culture from the drawer, and the pager jumps back to its first page. The home screen test should cover this: after picking a drawer category and turning the phone to landscape, the same activity instance should still be showing and the pager should still be on the chosen tab. That locks in the behaviour users expect and catches regressions in how configuration changes are handled.

Right now startShowsCategoryTabsAndDrawerMenu starts MainActivity through the base class helper start(MainActivity.class, null). It waits for the weather post and compares the tab and drawer titles. It picks "Culture" from the drawer and checks that the ViewPager sits on item 4. The helper only hands back the activity, so I have no way to drive a configuration change against it.

So I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the drawer step I copy the current Configuration and set landscape orientation, screenWidthDp 640 and screenHeightDp 360. Then I pass it to home.configurationChange. I considered recreating the activity and checking that it restores the tab from saved state. The comment's intent is stronger than that, though: turning the phone should keep the home screen itself. So I assertSame that home.get() is still the original main instance, then check the pager is still on item 4. Robolectric's configurationChange only keeps the instance if the manifest declares the relevant configChanges for MainActivity. That declaration probably needs a look, and it is the piece that makes this pass. Changing only width and height without orientation might not trip the same flags, so I set all three.

I keep the item-4 check before the turn too, so a failure clearly points at rotation and not at the drawer. The Authors drawer check afterwards stays, which also shows the drawer still works on the kept instance.